The login form request model has two optional slots with misleading names. The third slot is called a submit url, but templates show it as a help paragraph under the form. The fourth is called a redirect url, but it is shown as a warning paragraph, and the login-failure path fills it with a retry message. Anyone reading or building these forms could think they hold URLs. The two slots, their accessors (help and error) and their defaults should be named for what they hold. The rendered forms must not change.

In the login handler's GET branch, the empty username/password form is built with `defaultSubmitUrl()` and `defaultRedirectUrl()` from `UserFormRequestCompanion`, both of which return None. The retry form in the POST branch does the same. There, "Invalid username or password" goes only into the password field's message, and the form-level note stays at the default. Elsewhere, `HelpTextMapper` renders the third slot as a help-block paragraph. `WarningTextMapper` renders a present value in the fourth slot as a bg-warning paragraph. `LoginFailureMapper` puts "Failed to acquire access, please retry" into that fourth slot, and its comment wrongly calls this the form title. So the data is right and only the names are wrong.

I want to rename rather than add new slots. `UserFormRequest2` is a four-field Product that the companion (an `AbstractFunction4`) creates and unpacks through a `Tuple4`. Adding fields would change its arity, the constructor, equality and `productElement` for no gain. Renaming keeps positions 2 and 3 where they are. So I rename the fields, accessors, `copy$default$3/4`, the `productElement` cases, the equals comparisons, `unapply`, the static forwarders and the companion's `defaultHelp`/`defaultError`. The two mappers' comments and `model.submitUrl()` usage change too, and so do every caller such as this handler and `LoginFailureMapper`. Other callers of the old names probably exist and still need a search. The defaults remain None, so the GET form and retry form should render exactly as before.

Tests should check that `productElement(2)` and `(3)` return help and error, and that any other index still throws IndexOutOfBoundsException. `unapply` should keep constructor order, and equality should take both renamed fields into account. On rendering, the help paragraph should appear only when help is present and the warning only when error is present. The failure mapper's retry text should show up as the warning. The handler's GET and retry forms should carry None in both slots.